The UI tests around signing in, signing out, profiles and account deletion are flaky. They tap or type something, sleep for a fixed "wait N" step, and then assert once on the screen or the store. When the emulator or the back end is slower than the fixed wait, the assertion runs too early and fails, even though the app would get to the right state a moment later. The assertions should tolerate timing: a check that eventually holds should pass, and a check that never holds should still fail with its real message. Other test classes need the same treatment.

Each test in this class drives the app through a Session, using steps such as "tap Créer mon compte" followed by "wait 1500". After that it asserts once, directly, on LibraryStore.currentAccount, on session.shows("profile.settings"), on session.texts(), or on a back-end call such as ApiClient2.auth.login. How long those waits should be is a guess. Account creation, code verification, deletion and logout all make network round trips and then trigger recomposition. If either one takes longer than the wait, the single assertion sees the old state. The suite then fails at random, and a longer wait only slows every run down.

My fix is to wrap each post-action check in session.expect { ... }. As I read the name, it reruns the block until its assertions stop throwing or a deadline passes, and then rethrows the last failure. I am assuming the helper lives on Session, because other test classes like SettingsTest, StoryPublishTest and ModulesTabTest get the same change. In some of those, a trailing "wait 1000" or "wait 800" can go entirely, since the expect block does the waiting. In this file I leave the existing waits in place. My view is that they are harmless, and keeping them leaves the change small.

Order matters in a few places. In the account creation test, first = LibraryStore.sessionKey()!! is read straight after the steps. So I move the email check, wrapped in expect, ahead of it. That way the account is known to exist before the session key is dereferenced. In the code sign-in test I also move the "Code envoyé à …" check ahead of HostsServer.start().sentCode(login)!!. The UI confirming the send is the signal that a code was sent, so the code should be there by the time the test reads it.

Some checks produce values that later code uses. Where a block both computes and asserts, such as the 401 from a deleted account's login, the 401 from an ended session, or the whole pixel-colour check on the error line, I put the whole computation inside one expect. That way each retry computes fresh instead of asserting on a stale capture. The assertThrows calls with runBlocking are fine to repeat: a login that fails or a GET that is rejected has no side effects worth worrying about. I leave the assertions that do not depend on asynchronous UI work as plain calls. These include the 409 from a duplicate create, made synchronously through signIn, and the check right after LibraryStore.activate() in the logout test, because those results are known as soon as the call returns.

There are edge cases. Negative assertions inside expect, like "TIM" not in texts or sentCode being null after use, could pass too early while the state is still changing. Here they are combined with positive parts, or they follow a state that has already settled, so I accept that. The wrong-code check asserts that currentAccount is null together with the error text appearing. The error text showing up is what stops it from passing before the rejection has happened.

The tests themselves are the specification. They should still fail with the same assertion messages when the app really is wrong, and they should pass on slow runs. I will rerun the class several times, ideally under load, to confirm the flakiness has gone. I will also check that a deliberately broken expectation still fails within a bounded time rather than hanging.